The factory that assembles the MobileDataDownload graph depends on library internals instead of their public APIs. It names Guava implementation classes (Absent, Present, SequentialExecutor, MoreExecutors$ListeningDecorator) and reads fields straight off objects (contextProvider.instance, the Optional's reference). That is fragile and does not build cleanly against the public libraries. It also rejects any background executor that is not one particular decorator class. The factory should rely only on public types and accessors, and accept any ListeningExecutorService as the background executor. The graph it builds, and its caching, should stay the same.

Right now get() in this factory reaches past the public surface of two libraries. It reads the context as contextProvider.instance instead of calling get() on the InstanceFactory. It declares the empty optional as Absent and takes Absent.INSTANCE. It types the progress-monitor and account-source optionals as Present and later reads downloadMonitorOptional.reference. It casts the background executor to MoreExecutors$ListeningDecorator and holds the results of MoreExecutors.newSequentialExecutor as SequentialExecutor. All of these are implementation details. Guava's public contract is Optional, ListeningExecutorService and Executor, and Optional.of, Optional.absent and newSequentialExecutor are declared to return those types.

The cast to MoreExecutors$ListeningDecorator is the part that matters at runtime. The comment says it plainly: any other executor type fails with ClassCastException. A caller that binds a perfectly good ListeningExecutorService, for example a test executor or a different decorator, cannot build the graph. What the code actually needs is a ListeningExecutorService, so I'll cast to that and rewrite the comment to match. The background executor is later wrapped by newSequentialExecutor, which only needs an Executor. Widening the cast costs nothing.

I could keep the concrete types and only add null checks, but that keeps the build tied to classes that Guava doesn't promise to keep. So I'll use the public types everywhere:
- Optional for the absent and present values, with Optional.absent() and get() replacing the direct field reads.
- Executor for both sequential executors.
- contextProvider.get() for the context.

The DoubleCheck.provider calls are a separate case. The component fields and several locals are typed as DoubleCheck, but the method's declared return type is probably the broader Provider. So each assignment needs an explicit (DoubleCheck) cast to keep the field types as they are. Whether those fields should become plain Provider still needs a look at the component class. For now I'll keep the casts so that nothing reading those fields changes.

Behaviour has to stay the same in a few places. Optional.of still throws NullPointerException if the progress monitor provider returns null, so that comment stays true. Calling get() on a present Optional returns the same reference the field read did. Optional.absent() gives an empty Optional just as Absent.INSTANCE did, so the single absent value can still serve for the delta decoder, silent feedback, instance id, experimentation config and foreground service class. The downloader executor is still a sequential executor layered on the shared one, and the shared one still wraps the background executor. The ordering guarantees described in the comments therefore hold.

The sibling factories have the same problem and need the same treatment. The file downloader factory casts to the decorator class, builds the map through ImmutableMap$Builder, and on a scheme conflict calls an unclear helper and returns null. That should become ImmutableMap.builderWithExpectedSize with buildOrThrow, and a thrown IllegalArgumentException in both cases. The file group populator uses Absent, reads contextProvider.instance and calls an odd build_2(). The download metadata store factory has the decorator cast, and the manifest metadata store factory has the instance field read.

A test should build the graph with a background executor that is a ListeningExecutorService but not the old decorator class, and check that get() succeeds. It should confirm that repeated gets on the cached providers return the same instance. It should check that a null progress monitor still throws NullPointerException. On the downloader side, it should check that registering https twice now throws IllegalArgumentException instead of returning null.